The friend-search test only covers users that carry a nickname from a vCard, and it searches by that nickname. Accounts created through the app's own registration have no vCard, so their only name is the user name. The test should show that such an account, registered on the local chat server, is found by searching for its exact user name. That is the case real users hit.

Right now searchListsTheUserFoundOnTheChatServer sets up the target account with the test's register helper, passing a nickname of "Nick" plus the name. It then types "nick" plus the name into edit_search. So the only thing it shows is that a nickname search matches case-insensitively. It never shows what happens for an account the app itself creates. My guess is that the app's registration flow publishes no vCard, so the user name is the only field a search can match. The test should build the target the same way. I'll call the server's script directly: run "xmpp/start register name PASSWORD" through ProcessBuilder with inheritIO, and assert the exit code is 0 so a failed registration fails the test at that point instead of later as an empty result. I'll leave a short comment saying why the helper isn't used for this account.

The searching account still goes through register with a nickname. It only has to log in and doesn't affect what the search finds. I'll give it its own nanoTime-based name, so it no longer shares a suffix with the target and can't overlap with it by accident. The login call, AppConfig.userId and the text typed into edit_search all change to use these variables. After the search, the polling loop and the rest of the assertions stay as they are, and the list must contain the target. I'll also update the class comment to say the match is by user name.